The device list screen can crash or show a corrupted list when a background search updates the found doors while the screen is refreshing. Its background work can also keep running after the screen is destroyed. The list should refresh reliably, and background tasks should stop when the activity goes away.

Right now refreshList copies tempDoors into doors with an unguarded null check and clone. tempDoors is probably filled from a background thread by the search logic, so a clone can run while another thread is changing the list. That can give a half-updated snapshot. I will wrap the null check and the clone in a synchronized block on APPDeviceListActivity.class. I still need to check that whoever writes tempDoors locks on the same monitor, because otherwise the lock does nothing. The later fallback that sets doors to an empty list stays outside the block, since it only touches doors.

The teardown method already clears handler, cancels both timers and releases devicePresenter. It does not stop executor, so queued or running tasks can outlive the activity and touch released state. I will call shutdown on executor and null it there. shutdown lets running tasks finish, which is gentler than shutdownNow's interrupts. Other uses of executor may need null checks afterwards. A test should run refreshList while another thread mutates tempDoors, and should check that the executor is shut down after the activity is destroyed.